The language support in SpriteSet uses vague names that hide what it does. The language currently chosen is stored in a field called optionIndex. The method that loads the text table is called reset. The method that returns the number of languages is called entryCount, even though its own doc comment says "The number of languages." Anyone reading Config, such as the language screen, options loading and saving, or the tests, has to work out that these names mean the selected language and the available languages. The names should say this directly, and the language selection, saved options and screens should behave exactly as they do now.

SpriteSet keeps a static texts table. The method that counts languages returns texts[0].length. The text lookup checks optionIndex against the bounds of texts[id] and falls back to column 0. So optionIndex is the active language, entryCount is the number of languages, and reset(name) loads the text file ("t" in Config's startup case). Config uses all three. It sizes rowData for a -1 screen as two slots per count. It reads and writes the index as one byte in the "bobr.save.opt" record. It assigns selectedRow to the index when screen 10 handles select. The vague names are the only problem, so this is a pure rename and nothing about behaviour should change.

I rename the field to languageIndex, entryCount to languageCount and reset to loadTexts. I could have only reworded the comments. But the fields and methods are package-level statics read from several places, so the names are what readers actually see. I also update the comment above the rowData loop so it speaks of languages rather than "SpriteSet entry", and leave its -10 - k example as it is. The existing note about writeByte keeping only the low 8 bits and readByte sign-extending still holds, because the stored value and the record layout stay the same.

Other code that touches SpriteSet has to follow. That includes FrontEndTest, which asserts on the count and the index, and probably other callers that still need a look. The tests should keep pinning the same facts as before: two languages available, index 1 after picking the second entry on first run and after choosing it again later, index 0 on the other path, and the option record reading back as {0, 1, 1}. If these pass unchanged apart from the names, the rename has not changed behaviour.